When the resource-use save check runs with a current period, any entry without a cost object is skipped completely. That row then never gets its work-hour check and is left out of the row count. Rows without a cost object should still get both of these. Only the book-date check should be skipped for them.

In ResourceUseSaveValidator's entry loop, after workHourid is resolved, the book-date validation sits inside an `if (currentPeriod != null)` block. Inside that block, a null `costobject` triggers `continue`. So when a current period exists, an entry with no cost object jumps past everything after that point in the loop body. As the comment there notes, that includes the work-hour check and the row counter. The `continue` was meant only to avoid the cost-object-based book-date lookup, but it leaks out to the whole iteration. With no current period, the block is never entered, so those rows are already handled correctly today.

I'll read `costobject` before the branch and guard the book-date logic with `currentPeriod != null && costObject != null`. That lets control fall through to the rest of the loop, and I'll drop the `continue`. The rest of the block, including the DynamicObject versus id handling, stays the same.

Tests should cover an entry with a current period and no cost object. That entry should still run the work-hour check and be counted. Its book date should not be checked. Entries that do have a cost object should behave as they do now.